Several shared helpers (the preference accessor for the magic-window state, the channel setter that switches it, and the network manager's request method) now go by different names. WikiDataHelper still calls them by the old names. It needs to keep working against the current APIs without any change in behaviour.

Today, when the stored desired state is "1" or "0", WikiDataHelper reads the live FoldUIConfigUtils.inMagicWindow. Only if that is unknown does it fall back to AppPrefs.isMagicWindowEnabled(true). It calls UserSettingChannelMethod.setMagicWindowPhone only when the desired state differs from the current one. Elsewhere it fires the work-circle setting request through NetManager.startSync. The project is renaming these helpers: AppPrefs, NetManager and UserSettingChannelMethod calls across other files move to new names. So I point each call at its new name, isInMagicWindowOrDefault, setInMagicWindowPhone and enqueue, and keep the surrounding logic and the comment's example consistent with them.

I am not adding shims under the old names, because the other files' AppPrefs, NetManager and UserSettingChannelMethod calls already move to new names. The one thing to check is enqueue. Its name suggests it dispatches asynchronously, whereas startSync did not. Nothing after the call in this method depends on the result, and the callback's onFail is empty anyway. A test should confirm the setter fires only on a mismatch and that the settings request still reaches its callback.